The tap counter behind the hidden device-brand toast on the version text has an unclear name, `icount`, in both the ad screen and the about screen. It should be named for what it counts, so anyone reading either activity understands the easter egg without tracing the click handler. Behaviour stays the same.

In the ad activity, `icount` is an int field that starts at zero and is reset again in onCreate after initViewData. The version text's click handler pre-increments it. When it reaches 5, the handler sets it back to zero and shows a long Toast with `AppConfig.getPreBrand()`, so every fifth tap repeats the toast. The name says nothing about this. The about activity has the same field and handler, so I rename it to `versionTapCount` in both places to keep them consistent.

This is a pure rename. I could pull the counting into a shared helper, but that goes beyond the readability fix and would touch the BaseActivity hierarchy. Every reference sits in the field declaration, the click listener and onCreate, and I need to update each one or the code won't compile. A quick test should confirm that the fifth tap still shows the toast and the sixth does not.